The product detail page's event wiring is being moved from Java-style setter and getter calls to plain Kotlin property access, but the coupon message component still reads its event register through the old getter-function accessor. Once that accessor is gone, the component stops compiling. The coupon component should keep working exactly as it does now: the same show and hide rules for the coupon, full-reduction and buy-and-send rows, and the same click callbacks with the same arguments. It just needs to read the event register the same property-style way as the rest of the page.

Today `CCouponMessageComponent` imports `getEvent` from the productdetail adapter package and calls `getEvent()` wherever it needs the event register. It uses it to reach `eventContext` for the seckill, coupon-data and buy-and-send checks, and to fire `onClickGetCoupon`, `clickToSeeGift` and `clickToFullReduce` from click listeners. The activity side is moving away from `setOnClickToShare(...)`-style calls toward assigning `onClickToShare = ...`, `eventContext = mEventContext` and so on. The component-side accessor is probably moving to property form alongside it. The change in this file is therefore a consequence of that API move rather than a fix for any behaviour here.

The plan is to switch the import to the property-style accessor `event` in the same package and replace every `getEvent()` with `event`. I could keep a `getEvent()` function next to the property so this file stays untouched. But that leaves two ways to reach the same object, and the point of the wider change is one idiomatic form. The call sites are few and mechanical, so renaming them is cleaner.

Null handling should stay as it is. In the rendering path, the seckill check compares with `== true`, so a missing event or context means the full-reduction row is not suppressed by seckill. The coupon check there, and all three checks in `showCondition()`, use `!!`. They behave as before with the property, because only the receiver expression changes and the safe-call chain after it is unchanged. Whether those `!!` sites should become null-tolerant is a separate question. It could be revisited later, but mixing it into a rename would make this harder to review.

The click listeners keep their arguments. Both `getCoupon` and `ll_coupon` pass `couponsBean()?.getOrNull(1)`, which is null when there is no second element. `buyAndSendComponent` calls `clickToSeeGift` with nothing. `llFullReduction` passes the first entry of `fullReduceInfoList`, or null if the list is missing or empty. The `?.invoke` on each callback still means that an unset callback does nothing.

Other components in the productdetail adapter that call `getEvent()` probably need the same update. I'll search the project for remaining uses before removing the old accessor. On the activity side, `internalLaunchService` is now imported from the activity package and used as a lambda. Menu updates become `updateMenuStatus(it, menu)`, so those helpers need to exist with matching signatures; that is outside this file but belongs to the same change.

A test should pin down that the behaviour is identical. The coupon row shows only when `hasCouponData` is true for the first coupon list. The full-reduction row stays hidden whenever the seckill logic is true, even with reduction data present. `showCondition()` returns true when any of the coupon, full-reduction (non-empty and not seckill) or buy-and-send conditions holds. Clicking the coupon button or row delivers the index-1 element, and clicking full reduction delivers the first entry or null.